CustomDialog exposes its callback two ways at once: a Java-style field annotated @JvmField, plus a separate setCallback method. Kotlin callers should set the callback with ordinary property assignment. The dialog helper extensions need to keep working once the duplicate setter is gone.

Right now CustomDialog has `@JvmField var callback` and a hand-written `setCallback(callback)` that just assigns the field. Both the activity extensions (`showCustomDialog`, `showInvalidSessionDialog`) and the fragment helpers call `setCallback(object : CustomDialog.Callback { ... })`. I want `callback` to be a plain Kotlin property with no @JvmField and no explicit setter. Without @JvmField, Kotlin generates a `setCallback` accessor, and a hand-written one with the same signature would probably clash with it. So the explicit method has to go.

With the method gone, each call site becomes a property assignment: `errorDialog.callback = (object : ...)`. Inside the `apply` block in LoginFragment I write `this.callback` so it can't be mistaken for some other `callback` in scope. Any Java callers that read the field directly will still need checking. The behaviour should not change: the positive button dismisses and then runs the caller's callback, and the invalid-session dialog still dismisses with `dismissAllowingStateLoss` before launching `OnBoardingActivity`. A test should confirm that tapping positive still reaches the assigned callback.